The lunar/solar conversion helpers sit in a class and package with single-letter names (c.c with methods a and b), and the methods are told apart only by overload. That makes the birthday dialog and the other callers hard to read. Callers should instead name what each conversion does.

At present the birthday dialog converts between calendars by calling the fully qualified com.necer.ncalendar.c.c.b(lunar) for lunar-to-solar and com.necer.ncalendar.c.c.a(solar) for solar-to-lunar. That class overloads `a` for several unrelated things: building a Solar from a date, converting solar to lunar, and counting the days in a month. So the name gives no hint of direction, and a wrong pick would still compile. I am moving the class into a utils package as LunarCalendarUtils, with solarToLunar and lunarToSolar, and renaming the other members the same way.

The callers have to be updated to match. That covers both dialog variants, MemorialActivity (imports, MONTH_NAMES, getDayName) and the fork test. The behaviour must not change, because only names change. The leap flag still comes from a negative month value before lunarToSolar is called. The existing test already pins the 2024 new year, the 2023 leap second month and the round trip, and it only needs its calls renamed.